The prayer screen code is hard to follow because several names don't match what they hold. The flag passed with the progress state is called "loaded" when it tracks whether the slider is being dragged. The purchase button's boolean is called "selected" but means loading. The restart helper stores the price as "originalPrice" and the doubled price as "price". The top-bar and player-button icons are reachable under two names each. Please make the names say what the values are and give each icon a single name. Nothing on screen should change.

Right now `PrayerCompletionContent` remembers a boolean state that starts false and calls it `loaded`. It hands that state to `ProgressEffect` next to the progress float, and also to `PurchaseContent`. Inside `PurchaseContent` the same value is kept in a field named `flag`, with constructor parameters named `holderState`, `sliderState` and `flagState`. Going by how it pairs with progress, it is the dragging flag of the progress slider, so "loaded" points readers the wrong way. The doc comment on `PrayerCompletionContent` also lists "loaded false" as part of the starting cached state.

I plan to rename it to `dragging` wherever it is created and passed on. That covers the remembered slot, the local, the `ProgressEffect` argument, the `PurchaseContent` argument, and the doc comment. In `PurchaseContent` I'll rename the constructor parameters to `textSize`, `progress` and `dragging`, and the local read back as `holderState` becomes `textSize`. I'm leaving the stored field names (`holder`, `stateC`, `flag`) as they are. The class also serves other kinds, so renaming the fields would reach well past this screen.

The icons are set up twice. `PrayerScreens` declares `navigationIcon`, `actionIcon`, `startIconContent` and `endIconContent` as plain copies of `prayerBackIcon`, `prayerSettingsIcon`, `previousButtonIcon` and `nextButtonIcon`. The aliases add no behaviour and make it unclear which name is the real one. I could keep the aliases and drop the originals instead. But the original names say what each icon is, and the alias names only say which slot they sit in. So I'll remove the aliases and point callers at the original fields. The settings button in `ScreenSlotLambda` uses `actionIcon`, and the previous and next buttons in `PurchaseContent` use `startIconContent` and `endIconContent`, so those must change. Whatever reads `navigationIcon` also needs a look, because it has to switch to `prayerBackIcon` or it won't compile. While I'm in `ScreenSlotLambda`, I'll give its locals readable names too. The remembered click handler becomes `onSettingsClick`, and the locals cast from the invoke parameters become `composer` and `changed`.

`PurchaseButton` takes a boolean named `selected` and passes it to `PriceCardContent` and to the restart lambda. The restart holder, `PaywallSection`, already calls that boolean `loading`, so I'll use `loading` throughout. `PaywallSection` also stores the first string as `originalPrice` and the second as `price`, while `PurchaseButton` names them `price` and `priceDouble`. The positions already line up, so renaming the fields to `price` and `priceDouble` and the constructor parameters to match changes no values. It only ends the situation where "price" means a different argument depending on which class you are reading.

Edge cases are few because no behaviour moves. The dirty-bit math in `PurchaseButton` uses `changed(loading)` in the same slot with the same 256/128 values, so skipping stays the same. The restart scope still passes the four values in the same order. Composable keys, remember order and the `Scaffold` flags (805306416, 509) stay as they are. Remember slots are positional, so renaming a local cannot shift them.

A test should check that the screen looks and behaves the same. The top bar should show the back and settings icons, the player row the previous and next icons, and the settings button should still open the text size dialog. For the purchase card, a test should recompose `PurchaseButton` through its restart scope and check that price, doubled price and the loading flag arrive unchanged. Dragging the slider should still update progress the same way as before.